The view model factory declares its creators map with an unclear provider type, a_2, imported from g.a. Its factory class and other classes use similarly unclear names. The map should use the standard injection provider type so the factory is readable and works with the dependency-injection wiring that supplies it.

MapViewModelFactory holds a map from ViewModel classes to a_2<ViewModel>, and its constructor takes that same map type. a_2 is imported from g.a. Nothing in the name says it is a provider, even though the creators are clearly meant to be per-class providers of view models. MapViewModelFactoryFactory, which builds this factory, uses the same a_2 in its field, constructor and create method. Its interface d_2 also probably needs renaming. Both files have to move together, or the generic types stop matching.

I'll swap the import for javax.inject.Provider and change the field and constructor types. I'm not adding a wrapper or alias, because the creators map is what the injection framework fills, so it has to be the framework's own type. The body of create, which probably calls get() on the looked-up provider, also needs a look to make sure nothing depends on a_2-specific method names. A test should build the factory from a map of Providers and check that create returns the mapped view model for a known class.